The scan screen drives the QR scanner view through methods with meaningless one-letter names (j, e, d, i). That makes the camera lifecycle hard to follow and easy to misuse. The scanner view should expose descriptive method names, and this activity should call them.

Right now ScanActivity calls scanView.j() in onDestroy, scanView.e() in onPause, and scanView.d() followed by scanView.i() in initCamera once the CAMERA permission is granted. Nobody reading this can tell which call opens the camera, which one begins spotting, and which one tears everything down. The scan view class probably carries these terse names throughout, so I plan to rename them there to onDestroy, stopCamera, startCamera and startSpotAndShowRect, keeping their behaviour exactly as it is, and then update this activity to use the new names.

This is purely a rename, so the order of calls stays the same. In initCamera, the camera still starts before spotting begins and before the delegate is set. In onPause, stopCamera still runs before paused is set to true. I still need to look for any other callers of the old names across the project, along with the class's own internal calls and subclasses. A test only needs to confirm that the scan screen still opens the camera, detects codes, and releases the camera on pause and destroy.